Analytics event identifiers are spread across several differently named holders, and call sites name the same concepts inconsistently. The move-to-earn reminder receiver should track its notification reminder through the same unified click-event identifier set the rest of the app is moving to.

Right now MoveToEarnReminderReceiver builds its reminder tracking event as TrackingEvent(EventType.MOVE_TO_EARN_NOTIFICATION_REMINDER) and passes it to eventTracker.track after showing the notification. The wider effort gathers event identifiers under ClickEventType, with the older names kept as aliases where screens still use them. To match that, this receiver should take the constant from ClickEventType and import it next to the existing EventType import. I am keeping the EventType import because other code in this file may still refer to it; that needs a check. The surrounding try/catch and the Timber error log stay as they are.

ClickEventType probably needs a MOVE_TO_EARN_NOTIFICATION_REMINDER entry, and TrackingEvent has to accept that type. Both still need to be confirmed. A test should check that showing the reminder tracks exactly one TrackingEvent carrying ClickEventType.MOVE_TO_EARN_NOTIFICATION_REMINDER.